The splash screen can get stuck with no feedback. When the video list request comes back with an error status, with a body that cannot be decoded (a captive-portal sign-in page, for example), or with a list where an entry lacks a field, nothing happens: no alert and no way forward. Each of these cases should show the existing "Check your your internet connection" alert, and no partial rows should be stored. Users with the gift-card app installed and no saved IDs also get its ID screen opened twice, and reconnecting opens a new database helper without closing the old one.

Both response handlers decode the body inside a try whose catch block is empty. If decoding or parsing fails, `object` is never assigned, so the next `getBoolean("status")` call fails outside that small try. In the other cases, such as a missing `groupId`, the outer `catch (JSONException)` is reached but is also empty. The second handler also has no branch for a response that is not 200, so an error status does nothing. In every case the user waits on the splash screen with no message. I'll rethrow the decode failure as a `JSONException` so one path handles it, and make both outer catches and the missing non-200 branch show the same connection alert through `showAlert`. I'm not adding separate handling for each failure, because the user can't act differently in any of them. Tests should cover a 500, an HTML body, and an added video with no groupId. Each should produce that alert, close the splash, and leave no rows in `allvideo` or `allvideoget`, so inserts must not happen before the parse fails.

On the connected path, a fresh `VideoDatabase` is assigned to `dbHelper` each time. I'll close the previous helper first, though I still need to confirm `dbHelper` is always set before that point so the close can't hit null.

For registration, the code only checks that `uniqueId` is empty or `registerId` is 0 before starting `GetIdActivity` for result 200. An earlier block already starts it when both are empty, so that case launches it twice. I'll guard the launch so it only runs when exactly one value is missing. The test should check that one request is queued and no second `getNextStartedActivityForResult` follows it.